Platform (official account) chat only lets users send text and big emoji. The album, camera, video, location and voice buttons on its input bar do nothing when tapped. The normal chat window already supports all of these. Users expect the same input bar to behave the same way in both places. Platform chat should send pictures, photos, recorded videos (with a thumbnail), locations and hold-to-talk voice messages. Each message should arrive at the platform with the correct message type and extra data. Sending a file should never lose or reorder messages.

Right now pingtaiActivity implements the chat bar callbacks as empty methods, under a comment saying platform chat only sends text and big emoji. Its only outgoing path is send(content, type, extra), which posts to sendMsgPlatform with whatever content it is given. Nothing uploads a file first, so there is no server path to put in content. chattingActivity does have all of this: the request codes, MediaRecorder handling, the picker and camera intents, and a multipart upload to uploadMsgFile or uploadVideoThumb. All of it is private to that activity, mixed in with its MessageItem send queue.

Copying that code into pingtaiActivity would give me two divergent copies of the same intent handling. Instead I move it into a shared abstract ChatMedia, built on MyBaseActivity. It owns album(), camera(), video(), location(), result(), the voice recorder and upload(handler, path, fileType, isGroup). It leaves a single abstract send(type, content, localPath, extra) and an overridable dir() for where pictures are saved. chattingActivity keeps its month-folder dir() and maps send to its own MessageItem pipeline. Its upload branch shrinks to a media.upload call. Its imports and recorder fields go, and onDestroy calls media.stopVoice().

pingtaiActivity has no local MessageItems that carry a beingUpload flag, so I won't reuse arrSend. I give it a small queue of {localPath, type, extra} string triples. Its ChatMedia.send does one of two things. When localPath is empty, as for location, it calls the existing send right away. Otherwise it appends to the queue and starts upload() only if the queue was empty, so the head is always the upload in flight. upload() passes isGroup 0, since platform chat is not a group. In the handler, a response to uploadMsgFile or uploadVideoThumb removes the head. On success for uploadMsgFile it sends a message using js's filePath with the queued type and extra. It then calls upload() to move to the next item.

Ordering is the main edge case. For a video, ChatMedia queues the thumbnail first and then the video. The thumbnail is only uploaded, not sent, and the server probably pairs it with the video by the shared base name. The serial queue keeps it ahead of the video. If the thumbnail can't be made, only the video goes, with extra "1". Album selection can queue up to 9 pictures at once, and the queue runs them one by one. On an upload failure err is set, so the head is still dropped and the queue continues. The message for that item is skipped and the existing toast shows the error. The "restore input" branch applies only to sendMsgPlatform. sendText is cleared for non-text types, so a failed picture send won't put stale text back.

Voice works as follows. On init the record window opens sized to lvList and shows the recording state. Start calls media.startVoice(). On stop, if sendVoice() reports the clip was long enough, the popup is dismissed. Otherwise the too-short popup is shown. Cancel stops the recorder and dismisses the popup. pingtaiActivity also needs onActivityResult forwarding to media.result, and onDestroy stopping any recording. File sending stays unsupported, as it is now.

A test should press the album button and deliver a MultiImageSelectorActivity result with a picture. It should wait for the list to grow by exactly one, then check what the server received. The platform message should have fileType 1 and extra equal to the picture's height/width ratio ("0.75" for a 4:3 landscape image). The stored file should be retrievable. The existing chattingActivity tests should keep passing after the extraction.